The audio-to-video screen calls AndroidX APIs through short, unclear names: a contract class `b` imported from `c`, and controller methods `d` and `c`. These don't match the public library surface, so the code is hard to read and fragile against library updates. It should use the documented AndroidX names, with no change in behaviour.

Today the cover picker is registered with `new b()` from an unclear `c` package. It feeds a String-array launcher whose callback receives a nullable Uri, which matches the documented open-document contract. In the system bar setup, `controller.d(false)` and `controller.c(false)` are called on a `WindowInsetsControllerCompat`. Judging by their placement right after the status and navigation bar colours are set, these probably turn off light status bar and light navigation bar appearance. I'll swap in `ActivityResultContracts.OpenDocument` and the named `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` calls, mapping `d` to status bars and `c` to navigation bars. Sibling activities use the same mapping, so I'm keeping it consistent rather than inventing new wiring.

The `coverPickerLauncher` callback and `processSelectedCover` stay as they are. The place that launches the picker with MIME types still needs a look, in case it also calls an opaque method like `a(...)`. A quick manual check should confirm that the cover picker opens and returns a Uri, and that the bar icons stay light on the dark background.